When the configured region string is shorter than five characters (for example just "pt" instead of "pt-BR"), building the app locale crashes with a StringIndexOutOfBoundsException. The app should not crash here. It should fall back to a locale that has the language only.

Today LocaleHelper reads the region from StoreConfig, and only when it is non-empty. It then calls substring(0, 2) for the language and substring(3, 5) for the country. Both calls throw if the string is too short. A value like "pt" fails on the country call, and a one-character value fails on the language call as well. The existing comment already admits this. I'll read the config value once into a local instead of fetching it twice. I'll use take(2) for the language, which never throws. The country is set only when the length is at least five, and is an empty string otherwise, so Locale(lan, "") gives a language-only locale.

I'm not adding format validation such as checking for the hyphen. Anything at least five characters long is still sliced at 3..5 as before. Tests should cover "pt-BR" giving pt/BR, "pt" giving pt with an empty country, and a single character not throwing.